The server callback classes that implement IServerCallBack do not agree on method names. This one uses onResult and onResultPrepared, while others use onPreResult, onResponse, onError, or single letters. The callbacks should all follow the interface's single naming, so they compile and are dispatched the same way.

BundleDownloadCallback overrides two IServerCallBack methods. onResult logs only failures, meaning a nonzero response code or a nonzero return code. Its cast expects a BundleDownloadResultResponse. onResultPrepared is empty. Both carry @Override, so they only compile if the interface declares those exact names. The interface is moving to a single pair of names, notifyResult for the main result and prePostResult for the step before it. Under that pair, the current names no longer override anything.

I could add bridging defaults to the interface that forward the old names. That would keep several vocabularies alive and hide mismatches like onResultPrepared. Renaming the implementations keeps @Override meaningful. The method bodies stay as they are.

Every other implementor has to move in step. I need to check that each piece of handling logic lands in the matching method, since some anonymous callbacks had unclear names. A test should confirm that a nonzero code arriving through notifyResult still reaches the logging path, and that prePostResult has no effect.